The dialog views read their styling from an object whose type name suggests it renders bitmaps. In fact it supplies text sizes, text, border and background colours, alignment, the primary and secondary strings, the icon, scale and whether the layout is stacked. Anyone reading the expandable text view or the dialog content view is misled about what this dependency does and where to change how a dialog looks. The type and the references to it should carry a name that describes dialog content styling. Behaviour and appearance must stay exactly as they are.

Today ExpandableTextView keeps a WeakReference<BitmapRenderer> in textSourceRef. It fills it from BitmapRenderer.getInstance() in initPaints. From that object it reads the text size and small text size, the alignment, the text, border and background colours, the primary and secondary text (chosen by mode), and, in setHighlighted, the selected border colour and the unselected background colour. DialogContentView does much the same through bitmapRendererRef, which it fills from BitmapRenderer.create(). It reads the background colour, scale, stacked flag, icon resource id, icon bitmap and the background bitmap from it. Almost none of these reads has anything to do with rendering a bitmap. The type is really a bag of dialog content style settings, and its name says otherwise.

I'm renaming the type to DialogContentStyle and moving every consumer onto that name. I'm not adding a new style interface and leaving BitmapRenderer in place as an implementation. A second abstraction would keep the misleading name alive and give readers two names for one thing. I'm also not splitting the type into a text part and an image part. The views use both halves together, and splitting would change the structure for no functional gain. A plain rename keeps the surface identical. The static accessors stay as they are, getInstance() in the text view and create() in the content view, and only the type they belong to changes. Whether those two accessors should really differ is a separate question that probably deserves its own look.

Inside ExpandableTextView, the local variable named renderer becomes style throughout. That covers initPaints, the text lookup keyed on mode, wrapText and setHighlighted, so the local name matches the type. The field name textSourceRef already describes its role well enough, so I leave it alone. In DialogContentView, bitmapRendererRef becomes contentStyleRef and its locals become style, because there the old field name repeated the misleading type name. The explicit casts on get() in loadIconBitmap and resolveBackgroundBitmap are redundant, but I only change the type named in them and don't tidy them in this pass.

Behaviour has to carry over unchanged. The weak-reference null checks stay exactly where they are. When the reference has been cleared, the text lookups in the mode branches and in wrapText still leave the text at its prior value or fall back to an empty string. setHighlighted still skips the colour updates entirely when the style is gone. In initPaints, alignment is still assigned twice from the same getter and the paint setup order is unchanged. The unusual tick and tock counter arithmetic scattered through these methods is unclear to me. I leave every statement of it as it is so the rename cannot alter control flow.

Beyond these two views, the class declaration itself needs renaming, along with its file. So do any other callers, imports and keep rules or reflection strings that mention the old name. I still need to search the whole project for BitmapRenderer to catch those, including any places where the singleton is configured before the dialog is shown.

A test should pin down that behaviour is unchanged. After configuring the style singleton with known colours, sizes and strings, an ExpandableTextView in mode 0 should lay out the primary text and in mode 1 the secondary text. Its paints should carry the configured text, border and background colours. Toggling setHighlighted should switch the border between the selected and normal border colours, and the background between the background and unselected background colours. For DialogContentView, a test should check that the background paint colour, scale and stacked flag come from the style, and that the icon resolves from the resource id when it is set and otherwise from the bitmap.